The chat game info dialog (the one with the intimacy level, battle time and "remove relation" action) is still tied to helpers the rest of the app is moving away from. It casts its host to our own base activity class, logs through the old logger, reaches the IM client through the old singleton accessor, and gets "now" for the battle-time text from a date helper that is being phased out. It should work with any standard support-library activity host and use the same logging, IM-client access and current-time formatting as the other chat and game screens, so those older helpers can be retired.

Right now `ChatGameInfoDialog` fills its views from `ownerInfo` and builds the "并肩作战" text from `formatBattleTime(ownerInfo.battleTime, DateFormatter.getServerTime(getContext()))`. On the remove action it dismisses itself and shows `RemoveRelationDialog` through `((BaseActivity2) getContext()).getSupportFragmentManager()`. On confirm it sends "game.RemoveOwnerSoulInfo" through `ImClient.Holder.INSTANCE` and logs success with `Logger`. Success only notifies `relationListener`, and failure is ignored. That behaviour stays as it is. Only the dependencies change.

The dialog only needs a support fragment manager, so the cast narrows to `FragmentActivity` rather than our base class. `ChatGameAvatarView`, which shows this dialog, is moving to the same cast, so both ends agree on the host type. An activity that isn't a `FragmentActivity` would still throw ClassCastException. That was already true, and the cast now accepts more hosts. The IM call goes through `ImClient.InstanceHolder.instance`, and logging goes through `Logger2`, matching `ChatGameAvatarView` and `DPGameManager`.

The one semantic risk is the time source. I'm replacing `getServerTime` with `DateFormatter.formatNow(getContext())`. I still need to check that `formatNow` returns the same kind of value `formatBattleTime` expects as its second argument. If one returns a server-adjusted timestamp and the other a formatted local string, the battle-time text would be wrong without any error.

Other files are changing in step, and I'll grep for leftover `BaseActivity2`, `Logger` and `ImClient.Holder` references. A test should show the dialog from a plain `FragmentActivity`, check that the battle-time label matches the previous output for a known `battleTime`, and confirm that the remove flow still sends "game.RemoveOwnerSoulInfo" and calls `relationListener` only on success.